The SOAP client class misbehaves in two places. When the customer-info-by-mobile-number lookup throws, callers get back a list that looks like a valid (possibly empty or half-filled) result, so a failed call cannot be told apart from a real answer. The registration call also registers the wrong type mapping for its input object. Both calls should report failures and serialize requests correctly.

In the mobile-number lookup, resultArray is created before the status check. If an exception is thrown after that, the catch block only prints the stack trace and the method still returns whatever resultArray holds: either an empty list or a partly filled one. I'll set resultArray to null in the catch so callers can tell a transport or parse failure apart from a "no data" answer. The callers of this method then need a look, because any that iterate the result without a null check would now crash. Both methods also assign to status, which is not declared locally, so it is probably an instance field shared between calls. I'll declare it as a local String in each method so one call's status never leaks into another.

The registration method calls envelope.addMapping with DWTCustMobiInfo.class, apparently copied from the mobile lookup. Its input is registration data, so the mapping should use DWTCustRegiInfo.class, or the body may be serialized as the wrong type. A test should check that a simulated exception returns null, and that a registration request serializes with the registration type.